The HTTP call builder produces broken URLs in two cases. A GET to a URL that already has a query string gets a second "?" before the request parameters. A username or company code with characters such as spaces or "&" is put into the invoking_user value as-is. Separately, when sending a stored document, a failure while downloading or copying leaves the temporary file on disk and the input stream open. All three need to behave correctly.

For GET requests the code always joins sParams with "?", so an endpoint such as one already carrying a query string ends up with two question marks and the server misreads the parameters. The shouldAppendUser branch just below already picks "?" or "&" depending on whether sURL contains "?". I'll apply the same check when adding sParams. The invoking_user value is built by concatenating the raw username, a "/", and the company code. I'll run each part through URLEncoder.encode on its own and leave the "/" literal, so the receiver can still split on it. Prefixing with "" turns a null into the text "null" rather than throwing. That matches what plain concatenation gives today. I need to confirm java.net.URLEncoder is imported. The single-argument encode uses the platform default charset, which is probably acceptable but worth noting.

In the document-sending path, download, open the FileInputStream, copy into os, close, and delete the temp file all run in a straight line. Any exception skips the close and the delete and drops straight to the outer catch. I'll wrap the copy loop in a try/finally that closes in. I'll wrap everything from the download onward in a second try/finally that deletes sFile. A failed delete stays a logged error, and os stays open for the caller, as before. Nested finally blocks keep the existing style and scoping with little churn.

Tests should check three things. A GET to a URL that already has a query string joins the parameters with "&". A username containing a space or "&" arrives encoded. A download or read failure still removes the temp file.